The mappers that turn EV API responses into domain models, and smart-charging config back into a request body, no longer fit the domain models. The domain classes have renamed properties: vendors, smart-charge config, vendor auth URLs, smart-charging savings and individual charge-save entries. The mapping code still passes the old names, so the module does not build. The mappers should fill the domain models under their current property names. The response and request shapes and the values they carry must stay as they are, so nothing the app sends or shows changes.

The toDomain mappers in this file build domain objects with named arguments. Those names are the old property names: vendor on Vendor, enabled on SmartChargeConfig, authenticationUrl and ticket on VendorAuthUrl, lifetimeSavings, lastSaving and allChargings on SmartChargingSaving, and type and value on ChargeSave. VendorAuthUrl now lives in io.jalvolia.core.ev.domain.model with url and tickedId. The other domain classes have probably been renamed the same way, to id, isEnabled, lifetime, latest, sessions, consumptionUnit and total. As a result, each of those constructor calls breaks at compile time.

I am changing only the domain side of each mapping. The response classes keep their field names: id, isEnabled, redirectUrl, ticket.id, lifetime, latest and sessions. So the mapping stays a one-to-one name swap, and the same values flow into the same slots. I could instead rename the domain properties back or add alias properties to match the old mapper names. That would split naming across modules and undo the model work, so I won't. The name tickedId is unclear and may be a misspelling. The mapper has to use it as declared, and any rename belongs in the model, not here.

Several behaviours stay exactly as they are. The deadline is still parsed with LocalTime.parse and formatted as "HH:mm". The consumption-unit mapping and its error on unsupported values are unchanged. Cost and co2 are still optional through let, and dates are still parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. In toRemote, isEnabled now reads from the domain's isEnabled. Other consumers of these domain properties, such as view models and UI, probably need the same renames and still need a look.

Tests should cover the following:
- a config round trip through toDomain and toRemote, keeping isEnabled and the deadline
- redirectUrl mapping to url and ticket.id mapping to tickedId
- the vendor id mapping
- a savings session with only cost, only co2, or both, producing ChargeSave entries with the right consumptionUnit, total and date